The app installs its own in-house fragment factory on MainActivity before super.onCreate. It should instead use the fragment factory that react-native-screens provides, so that screen fragments restored after process death are rebuilt the way that library expects. The startup test should check for the new factory.

Right now MainActivity calls setFragmentFactory with a new AppFragmentFactory from the local fragment package, and it does this before super.onCreate. The ordering matters because super.onCreate restores saved fragments, and those fragments have to be built through the factory. AppStartTest then asserts that the activity's fragment manager holds an AppFragmentFactory. I want react-native-screens to own fragment restoration, so the activity should install RNScreensFragmentFactory in that same spot, and the comment explaining the ordering should name the new class. The local factory may still be used somewhere else, so I need to check before deleting it.

The test should follow the activity. It imports RNScreensFragmentFactory and asserts with instanceof that this factory is installed. I leave its other checks as they are: the AppTheme resource and the set of module names. That keeps the test checking which factory is in place at launch, along with the theme and the module names.